The list-item holders that implement ViewReusability name their entity parameter inconsistently and cryptically. AboutExamineHolder calls it `t`, some others call it `module`, and a few helper methods keep throwaway local variables that only get returned. This makes the binding code harder to read, especially in long chains like the status and user-type checks. I want every holder to use the same clear name for the bound entity, with the small redundancies tidied up. What each row displays must not change in any case, including the null and empty ones.

AboutExamineHolder binds an AboutExamineEntity in two overrides. onIinitialledView inflates item_about_examine. onInstalledDate fills the text and icon views. Both take the entity as a parameter named `t`, and onInstalledDate reads it many times. It reads the status up to seven times in a chain of equals checks and the user type up to four times. It also reads the create time, applicant count and minimum count. A single-letter name that looks like a generic type variable reads badly in all those calls. Sibling holders such as RoomOrderHolder and RoomChildHolder call the same parameter `module`, which is misleading in a different way. The cleanup gives every holder the same descriptive name, `item`.

Renaming a parameter in an override is safe in Java. ViewReusability matches on parameter types, not names, so the interface and the callers need no change. I am keeping the rename local and mechanical. I could also restructure the status chain, for example switching on the string or pulling out a local for getStatus(), and the code invites that. But that would change the evaluation shape, and I want this pass to be about naming only. A reviewer should be able to check each line as a one-for-one substitution. The odd method names onIinitialledView and onInstalledDate stay as they are. Renaming them would touch the interface and every implementer, which is a separate decision.

The only real risk in a rename is capture. If the class has a field named `item`, or an inner scope declares one, references could quietly bind to something else. I still need to look over the whole AboutExamineHolder class for that before settling on the name. In onInstalledDate, every use should resolve to the parameter. In the holders where the parameter is `final`, such as AttendanceDetailHolder, the modifier has to stay, because anonymous listeners may capture it. In the other files, inlining the single-use temporaries in CourseAdapter, CadViewFragment, AttendanceManagementActvitity and the parseData helper is equally behavior-neutral. Evaluation order is unchanged: getSystemDate() is still called right before compareDate, and "status" is still read before "data". So a missing status still throws before data is read.

The edge cases I must preserve are the ones the comments spell out. A null or empty status leaves the state text and icon alone, and an unknown non-empty status goes to the final else branch. A null or non-positive create time leaves the date view untouched. A null or empty user type leaves the object text alone, while an unrecognised non-empty value blanks it. A missing applicant count shows "0   预约/" with its exact spacing. A missing minimum shows "0最低开课人数". Because only the identifier changes, all of these hold by construction, but they are what a test should pin down.

Other holders implementing ViewReusability probably get the same rename so the naming is consistent across the project. I will go through every implementer and any remaining `t` or `module` parameters. No callers need updating.

For tests, I would bind a holder with entities covering each status value, including null, empty and an unknown string. I would also cover user type ALL, SPECIFIC, another value and null, a null and a zero create time, and missing and present applicant and minimum counts. For each, the test should assert the exact resulting text and drawable, so the refactor is shown to leave every row rendering the same as before.